The parameter names in this fragment's GenericAutoRefreshAdapter callbacks are misleading. onLoad calls its arguments "mode" and a misspelled "currerntItemNum", and onHandleHolder calls the page argument "resultCount". I want them to say what the adapter actually passes, consistent with the other fragments, so nobody misreads the paging logic.

In the home fragment, the anonymous LoadCallback names onLoad's arguments mode and currerntItemNum. The adapter override names onHandleHolder's arguments type, resultCount and data. Other fragments read these positions differently. For example, ForumDetailFragment passes the first onLoad argument straight to getForumDetail as a page number, and several onFailure overrides treat a value of 1 as "loading a further page failed". I am aligning everything on one reading: onLoad(page, type) and onHandleHolder(type, page, data). The other fragments are getting the same treatment.

This is purely a rename. As far as I can tell, these bodies in this file do not use the parameters: onLoad fetches NetManager.getMainIndex and the encyclopedia categories regardless of its arguments. So behaviour should not change. I am not touching the adapter's own signatures, and I am not adding named constants for the type values, because that would widen the scope beyond fixing the names. I still need to check the rest of both bodies for a local called page or type that would now shadow or clash with the new parameter names. A compile is the main check. A quick manual refresh of the home screen should confirm it still loads as before.